When the home feed contains a live, its response cannot be serialized whole, so it cannot be passed along in an intent extra. Asking a live's stream entry in that feed for its nickname also does not work properly today. The whole recommend feed, lives included, should serialize without error. A stream entry should answer a nickname request cleanly, giving nothing when the feed carries none.

The recommend call returns an ApolloResponse.RecommendBean. Inside it, ret.LiveHot holds lives, and each live has a list of stream entries. Writing that object through an ObjectOutputStream probably fails with a NotSerializableException once a live is present. That points to one or more of the nested bean types not being Serializable, even though the outer response apparently is. I will mark every type reachable from the feed as Serializable rather than switch to Parcelable or pass JSON strings. The callers already put these responses into intent extras as Serializable objects, and the same need shows up for the personal info and the anchor page response. Any field whose type cannot serialize also needs a look: it must either become serializable or be made transient. Lists should be concrete collections, which serialize fine. The stream entry type probably lacks a working getNickname. Since the feed's stream items carry no nickname, the accessor should simply return null and never throw.

For the test, I reuse anchorLiveAndViewer so that the feed really holds a live. I fetch the feed with body(api().getRecommend()) and write the whole object to an ObjectOutputStream over a byte array. Then I assert that the first live's first stream entry returns null from getNickname. This pins both the serializability of the full nested graph and the accessor's behaviour.